View code currently dispatches events and reads app state through free functions that take the view as an argument, for example send(view, event) and view.getState(). This reads awkwardly and does not match how the rest of the UI code is moving toward receiver-style Kotlin calls. The wanted outcome is for the first walkthrough setup screen to dispatch and read state in that receiver style, with no change in behaviour.

Right now WlkFirstSetup sends AppEvent.LoadActualVersionOfDB through send(view, …) when it is invoked. It binds to view.getState().dbVersion to switch between the loading, error and next cards. It also wires two click listeners that call send(view, …): the error card resends the load event, and the next card sends UpdateWlkState with TypeAndCategory. The application package is moving to receiver-style helpers, so this screen needs to call view.send(event) and read the view.state property. Other files are also switching to extension forms, for example count.thousandStyle() and the binder renames.

The change is mechanical. I swap the import from application.getState to application.state and rewrite the three send calls and the one state read. The event arguments, the when branches over State and the card ids stay the same. An old free-function send may still exist in application, and other callers probably still use it. I need to check that the application package really exposes send and state as View extensions, and that no call site in the project is left on the removed getState. A test or manual run should confirm three things: the version load fires on setup, retry fires it again, and "next" advances the walkthrough state.